The play/pause button in the main screen's player controls shows the wrong icon. While music plays it shows "play", and while paused it shows "pause". This is confusing because the button should offer the action the user can take next. It should be the other way round.

In MainActivity there are two places that set the initial state of playPauseIcon. One is right after the drawable is assigned to btnPausePlay. The other is where isPlaying is refreshed from MusicServiceHelper.isPlaying(). Both call showPlay(false) when playback is active and showPause(false) when it isn't. That is inverted. A playing track should offer pause, and a stopped one should offer play. The fix is to swap the two calls in both branches. I am not renaming or reinterpreting the icon methods, because showPlay and showPause probably get used elsewhere with their plain meaning.

The click handler and any state-change listeners that animate the icon still need a look. I want to be sure they agree with the corrected mapping, so that a toggle doesn't flip it back. A test should check that when the service reports playing, the icon shows pause, and when it reports not playing, the icon shows play. It should check this both on first setup and after the state is refreshed.